The detail-item widgets are split across two packages, `widget.detail.items` and `widget.detail.item`, and some of the class names no longer describe what the classes do. The event detail screen pulls from both packages. The goal is to move everything into the single `widget.detail.item` package and give the widgets names that match their roles: the share entry and the generic multi-line text entry, which is currently called an artist item. The detail screen should look and behave exactly as it does now. This makes the widget set easier to find and reuse.

EventDetailProvider imports ArtistItem, SeparatorItem, SharingItem and SubtitleItem from `widget.detail.items`. It imports DescriptionItem, ShowItem, TagItem and TitleItem from `widget.detail.item`. Its SHARE case builds a SharingItem from text 114 and the click listener. The list-building code loops over a cursor and creates an ArtistItem for each row. On that item it sets a detail request from `GoeventIntents.createDetailRequest(2, Id)` and a `secondaryUrl` taken from the Title column. Nothing about that item is artist-specific, so ArtistItem is a misleading name for a general multi-text row. SharingItem also doesn't follow the noun-style naming the other item classes use.

Since this is a rename and move rather than a behaviour change, I keep the constructors and fields exactly as they are. ShareItem takes the same two arguments, and MultiTextItem keeps `setDetailRequest` and `secondaryUrl`. The cursor loop, the null-cursor path and the item ordering stay untouched. I'm not adding a compatibility alias in the old package, because a single package is the whole point. The classes themselves move into `widget.detail.item` in their own files. Other callers of the old names or the old package probably exist elsewhere, and I'll need to find and update them. Anything that refers to these classes by name, such as layouts, reflection or proguard rules, also needs a look.

The main risk is an incomplete rename that still compiles through a stale leftover class, so I'll make sure nothing remains in `widget.detail.items`. A test should check three things. First, the SHARE case still produces a ShareItem carrying text 114 and the listener. Second, a cursor with rows produces one MultiTextItem per row, each with the detail request and title set. Third, a null cursor still yields an empty list with no title but still with spacers and a separator.